The video repository's method names are swapped against what they return. The call named for folders returns every video, the call named for files returns folders, and the delete call named for files actually deletes whole folders' videos. The activity's shared static lists are misnamed the same way. Anyone reading or calling this code is misled, which invites bugs. Names should say what each thing holds or does.

Today `getVideoFolders()` in VideoRepository queries MediaStore and returns a list of `VideoItem`, one per video. `getVideoFiles()` groups those videos into `VideoFolder` entries by parent directory. `deleteFiles(names)` deletes by `BUCKET_DISPLAY_NAME`, so each name is treated as a folder. I am renaming these to `getVideos()`, `getFolders()` and `deleteFolders()`. Each name now matches its return type and the doc comment already above it. The internal calls in `getFolders()` and `getVideosInFolder()` have to follow. Behaviour stays identical: same query, same sort order, same delete selection. I am only renaming and not restructuring anything, such as adding an overload to keep the old names, because keeping the misleading names around defeats the point.

The same inversion exists in VideoDownloader_MainActivity. `videoItems` holds folders and `videoFolders` holds videos. I rename them `folders` and `videos`, and I update the VideoLoadTask assignments and the sort call, which sorts the folder list. The folder and video-list fragments share these list objects by reference, so their assignments and comments change too. The folder fragment's delete task also needs to call `deleteFolders`. The activity tests assert on the video list's size, so they switch to `videos`. The asserted counts should not change, because nothing changes behaviour. Any other callers of these names still need a project-wide search before I finish.